After entering the device-authorisation code on the password-login screen, the app always jumps to the authorisation-success page, even when the server rejects the code. Only a confirmed authorisation should open that page. A refusal should show the server's message and leave the user free to enter the code again.

Today `DeviceAuthModel.authorizationDevice` posts the code with the device's manufacturer, IMEI and push token, and its `onResponse` does nothing. `LoginByPwdFragment` calls it and then straight away runs `DeviceAuthSucessActivity.show` and finishes. The navigation never waits for the answer, so a wrong code looks like a success. The model has to publish the verification's answer. I'll give it a `MutableLiveData<JsonResultBean<Account>>` and set it in `onResponse`. The fragment already observes `UserViewModel`'s verify-code result the same way, so LiveData fits better than passing a callback into the model. I expect the OkHttpUtils callback to run on the main thread, which would make `setValue` fine, but I should confirm that.

In the fragment, the observer checks `RequestHelper.isSuccessStatusCode(response)`. On success it shows the success page and finishes. Otherwise it toasts `response.getMessage()` and keeps the code field usable. Only `onResponse` publishes, so what the `onError` path does on a network failure, including the sign-out the old comment mentioned, still needs a look. LiveData replays its last value to a new observer, so a stale refusal could toast again when the fragment re-attaches. That seems tolerable. A test should show that a wrong code keeps the fragment open and shows the message, and that a right code opens the success page.